The notification-update receiver has misspelled and numbered local names: notiifcations, propnotiifcations, and response1 in both HTTP request blocks. They make the code harder to read and search, and they sit alongside a wider clean-up of confusing names elsewhere in the project. The receiver should read clearly with plain, correctly spelled names, and its behaviour should not change at all.

When the network is up, onReceive builds an AdminNotification and executes it. If the "PropertyVisibility" preference is true, it also builds and executes an AdminNotificationForProperty. The locals holding these tasks are spelled notiifcations and propnotiifcations. Two request blocks each run httpclient.execute(httppost) into response1 and read the content stream from it. Nothing else is called response, so the "1" suffix adds nothing. The fix is a pure rename to notifications, propnotifications and response, with no change to control flow, preferences or parsing.

I keep this local-only and leave the class names AdminNotification and AdminNotificationForProperty alone. Those are referenced by name, so renaming them would spread outside these blocks for no gain. Each response variable lives inside its own method body, so having the same name in both blocks causes no clash. I still need to check that no other local or field named response is in scope in those methods; if one were, the rename would not compile. Because behaviour does not change, no new test is needed. A build, plus a quick run confirming both notification tasks still fire when connected, is enough. The other name fixes in the wider clean-up, such as the swapped history and person lists in Scanlicenceresult, are their own work and do not depend on this.